Several settings pages misbehave. On the fax page, switching the fax mode leaves the old mode's rows counted, and their pending edits are still applied, so a station name typed before the switch gets saved. Refreshing the fax page also stacks a second set of rows on top of the first. A graded darkness row on a single-device page sends its update without the setting's type information. In the device table, an inactive device loses its editor when the same inactive status arrives again. Each page should reflect, and send, only what is actually on screen.

Today FaxSettingsPanel appends to `_proxies` every time a mode's rows are built, and nothing empties it. When the mode changes, the old rows leave `_proxyPanel`, but they stay in `_proxies`. The comment in the height calculation even says it sums every proxy ever handed out. So after a switch the existing test sees 7 proxies, and synchronize and setEnabled still walk the rows of the mode that was left. That is why "Front Desk", typed into the analog station name, is applied after the switch to mode 1. The refresh path has the same flaw: it drops the scroll pane holding `_proxyPanel`, builds a new one, and adds new proxies on top of the old list.

The fix is to clear `_proxies` at the two places where its rows are thrown away: after the old components leave `_proxyPanel` on a mode change, and right after the refresh removes the scroll pane. I could instead filter `_proxies` at each use against what `_proxyPanel` still holds. Clearing at the source is simpler, and it keeps the height sum and the enable and sync passes honest without touching each loop. The comment on the height loop then needs to say the list covers the current mode only.

While I am there, `_modeCombo.setSelectedItem` looks up the label with `_faxMode` as it stands. The label keys have no space ("FaxServer" for "Fax Server"), so the combo is not set for a mode name that contains one. I'll strip the space before the lookup.

GradedDarknessPanel's constructor that takes settingInfo calls `getChild("variableInformation")` and throws the result away. `_variableInfo` is never set on that path, so `getUpdatedSettings` has nothing to put under "info". It only needs assigning. In InactiveEditorUpdate, the condition joins "is bidiInactive" with "no editor yet". A repeat bidiInactive for a row that already has an editor therefore falls into the else branch and tears the editor down. I'll nest the null check inside the inactive branch, so only a different status clears the editor.

The fax mode test changes meaning. After switching to mode 1 it should see 2 proxies, not 7. After apply it should wait for "7:Finished applying fax changes". Then it should read back that faxMode is "1" and that the station name is still "Second Floor", because the old mode's edit left with its rows. I'll replace the polling GetSettingInfo call with a direct read of each setting. In the later part, where a print server without fax settings refuses a row, I'll also check that dev4's redialCount is still "4". A separate test opens the fax page, waits for 5 proxies, refreshes, and waits for a new `_proxyPanel` with 6 components. It then requires that `_proxies` still holds 5. That pins the refresh clearing.

For darkness, a test takes the third fax row's GradedDarknessPanel, picks index 4 in its combo, and calls `getUpdatedSettings` with a fresh map. It asserts that dev4's entry carries an info child whose type is "graded". For the table, a test waits until the first row of dev3 has an inactive editor and no calls are pending. It then delivers another bidiStatus of bidiInactive, lets the event queue drain, and asserts that the editor is still there. The update apparently runs on the event thread, so the empty `onEdt` call is what makes the check come after it.